Several list screens, including the video list, the in-progress downloads screen and the finished downloads screen, call RecyclerView and adapter methods through short one-letter names. These names are unclear and probably do not match the RecyclerView library's public API. They should use the library's documented methods, so that dividers, list refreshes, row positions and item clicks behave as expected and the code is readable and maintainable.

Right now the video list view adds its divider with `recyclerView.a(...)`, refreshes with `adapter.c()` and reads the row index in `download()` through `f()`. The click handler calls `itemClickListener.onItemClick(v)` with only the view, so the caller never learns which row was tapped. The same pattern runs through the related listeners: `c(int)` for a single changed row, `d(0)` for an insert at the top, `e(position)` for a removal and `a(0, oldSize)` for a range removal. Each maps onto a named RecyclerView call: `addItemDecoration`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeRemoved` and `getAdapterPosition`. I am switching each one to its named form rather than adding local wrapper methods, because wrappers would keep the unclear names alive.

The click path needs the most care. `AdapterClickListener` already passes `holder.f()` together with the view, so `onItemClick` here should take the position too. Every implementer of that listener has to match, and that still needs a look. `getAdapterPosition()` can return -1. `DeleteConfirmListener` guards against it, but the other callers, such as `download()`, `RenameDialog` and `StopPlaybackListener`, index lists directly and need a check. Tests should cover three things: deleting or renaming a row refreshes exactly that row, an insert shows at the top, and a tap reports the right position.